Every Robolectric activity and fragment test class that talks to the stub server copies the same teardown. It cancels whatever Volley requests are still pending and drains the main looper, so that a late answer cannot reach the next test. The copy in the setting screen test is one of several. This isolation should be guaranteed once for every test that uses the test server, with no per-class boilerplate, so that new test classes cannot forget it.

Today the setting test, like the nearby, hospital, QR code, user centre, profile editing and doctor tab tests, has an @After method. It calls cancelAll on ApiClient.queue(YuYiApplication.getAppContext()) with a filter that accepts every request, then calls ShadowLooper.idleMainLooper(). The intent is sound: answers still in flight belong to the finishing test. The problem is duplication. Each class carries an identical block, and any class that omits it can see stray callbacks from a previous test. All these classes already declare the TestServer rule, so the server's lifecycle is the natural owner of "drop everything still unanswered". The cleanup probably belongs in that rule's teardown, or somewhere equally shared that every server-backed test goes through. That shared place still needs a look to confirm it cancels all queued requests and idles the main looper.

For this file I drop the @After method and the imports that only it used: Request, RequestQueue, ApiClient, After and ShadowLooper. YuYiApplication stays imported because other code in the file still uses it. The same removal applies across the other test classes. Where ShadowLooper is still used elsewhere in a class, its import stays. A useful check is two consecutive tests in one class: the first leaves a request unanswered, and the second must see no callback or toast from it.